The jumble game screen no longer builds against the shared Java UI helpers. The dialog and promo listeners, the consent and ad code, the word-list cache and the view-sizing helpers now use different names than the Kotlin activity expects. The listeners also read and write the activity's state directly as plain fields, and they call back into it for messages, consent, voice help and dialog closing. The activity needs to line up with those helpers so the app compiles again. Game flow, ads/consent handling and the promo exit prompt should behave as before.

Right now JumbleActivity is a Kotlin class, and most of its state is ordinary Kotlin properties: gameState, previousGameStatus, countdownTimer, countdownTask, hintPattern, answer, incompleteAnswer, reloadState and so on. The constants SEPARATOR_CHAR, STATE_FINISHED and restartRequestCode are vals too. From Java, each of these is visible only through a getter, plus a setter for the vars. The Java listeners are written as field access, though: DialogClickListener does v.gameState = v.STATE_FINISHED and v.hintPattern = substring, and PromoClickListener does activity.gameState = activity.previousGameStatus. None of that compiles against plain properties.

The activity also still calls helpers under names the shared base no longer has. It uses WordLists.cache for the per-level word lists, DownloadTask for the promo fetch, sizeView for single-view sizing, adLayout, startAds and removeAds for the banner, and PromoImage's set, bitmap and imageRes. Those probably now live as JumbleApplication.cache, AdListLoader, sizeViewById, adContainer, initAds, removeBanner, and fill, image and iconRes. I still need to confirm each one against the base and PromoImage.

I see two ways to fix this. One is to rewrite every Java caller to use getters and setters. The other is to mark the fields the Java side touches with @JvmField. Rewriting the callers would spread noise across many listeners, and the comments there read naturally as field assignments. So I'll annotate the fields instead, including the companion's RANDOM. I'll only annotate what Java actually touches. Fields like level, pickedWord and cursorPos stay as properties, and STATE_WAITING stays unannotated. @JvmField needs non-private, non-overriding members, which these are. I'm also adding the state the helpers expect to find on the activity: a context field, consentRequested, hintCount and blankText. context is simply `this`. Storing the reference at construction is fine as long as nothing calls through it before attach, and the existing AlertDialog.Builder(context) uses all happen later.

The helpers also call back into the activity. A one-argument showMessage defaults to 3000 ms. setViewBackground sets a drawable on a view id. requestConsent re-runs ConsentUpdateListener's success path. onConsentObtained starts ads. onConsentChecked starts ads only when consentInformation?.canRequestAds() is true, which mirrors the check in onCreate, so refusing consent never brings the banner up. onConfirm, the voice help's Continue, launches speech recognition. onDialogClosed shows btnStartStop again so a new round can start. All of these stay thin and just forward to logic that already exists.

The rest is mechanical renaming. onCreate stores the banner container in adContainer and picks initAds or removeBanner depending on consent and isPro. onDestroy calls removeBanner and clears all 8 JumbleApplication.cache slots. The level loader reads, fills and samples the same cache under its new name. The promo dialog reads image before falling back to iconRes. Sizing goes through sizeViewById. The Java side changes in step: DialogClickListener now refers to STATE_FINISHED, SEPARATOR_CHAR, answer, resultView and messageView. I still need to check the other listeners (ConsentUpdateListener, GameTickRunnable, the review and promo listeners) for names that don't match.

First of all, the build should pass. After that, a test should check the following. The dialog case that starts the countdown sets gameState to STATE_FINISHED and cancels the previous timer. The give-up hint writes a starred pattern using '-' separators into both answer and incompleteAnswer. onConsentChecked leaves ads off when consent doesn't allow requests. Loading a level fills the cache when it is empty and reuses it afterwards. The promo "skip" action restores previousGameStatus.